On phones without Chrome installed, tapping the promo link or the privacy policy on the start screen opens nothing, because those links only go to Chrome. They should still open in Chrome when it is present. Otherwise they should open in whatever other browser the device has, so users without Chrome can reach them.

In StartActivity, both custom-tab launches (the AdsHelper.qureka promo and the privacy-policy URL) build a d_2 and always call setPackage("com.android.chrome") on its a_4 intent. Pinning the package like this means no other browser can take the intent, so on a device without Chrome the link fails to open. The same unconditional pin sits in SecondActivity, ChromeTabClickListener, ImageSliderAdapter, NewsActivity, QurekaActivity, MainActivity, DetailsActivity and LiveTvActivity. Each of those needs the same guard, or the behaviour will differ from screen to screen.

I could drop setPackage altogether, but that loses the preference for Chrome wherever it exists. Instead I'll pin only when getPackageManager().getLaunchIntentForPackage("com.android.chrome") returns non-null, and leave the intent unpinned otherwise so the system resolves it. The comment saying no other browser is offered becomes wrong and needs rewording. Tests should run with Chrome registered as a launcher activity, so the pinned path is exercised. A case without Chrome should check that the launched intent carries no package.